The abstract (two-colour) filter runs its thresholding through a class whose name and methods (`u`, `a`, `b`) say nothing about what they do, so the per-level colour setup is hard to read and maintain. I want the filter to use a clearly named threshold filter with readable setters for the two output colours. Each level must keep producing exactly the same colours and output bitmap.

Right now `applyFilter` builds a `u`, pulls the pixel array from the bitmap through the helper `com.a.a.a.b.a.a`, and for levels 1 through 4 calls `b(...)` and `a(...)` with a pair of ARGB ints. It then calls `a(pixels, width, height)` on the indexer to get the result array, which becomes a new ARGB_8888 bitmap. Any other level leaves the indexer as constructed. It is unclear which call sets which colour. Judging by how the values are paired, `b` seems to take the colour for pixels above the threshold and `a` the colour for pixels below it. So I map them to `ThresholdFilter.setWhite` and `setBlack`, keeping every constant exactly as it is in each case.

The threshold class exposes setters but probably no direct `int[]`-in, `int[]`-out call like `u` had. So I run it through an overload of the same helper, `com.a.a.a.b.a.a(filter, pixels, width, height)`, and keep the array-based flow and the bitmap creation the same. I have to confirm that this overload exists in the helper and returns a width×height array. I also have to check that `ThresholdFilter`'s defaults match `u`'s defaults for the unhandled levels, and that any other users of `u` get moved over too.

A test should run each level, including one outside 1 to 4, on a fixed bitmap and pin down that the output pixels are identical to what the filter produces today.